Deserializing these Externalizable wrapper objects hides failures. If restoring the referenced object throws, readExternal discards the exception, and the caller gets an object that may hold a mix of stale and new proxies. Restore failures should reach the caller as an IOException instead.

Right now readExternal wraps the restore in a catch of Exception with an empty body. By the time it runs, the public no-arg constructor has already created a fresh object on localhost. The loaded reference is then meant to replace every proxy, and the comment says all seven are built on it. If anything throws partway through, the fields keep whatever they held at that moment, so some proxies may point to the new reference and others to the local one. The caller has no way to know. The cause is simply the swallowed exception.

The readExternal signature already declares IOException, so wrapping the caught exception in new IOException(e) keeps the contract and preserves the cause. I won't rethrow only the checked types separately; one wrap is simpler and matches the pattern across the many sibling classes that get the same fix. I'll also update the comment to match. A test should feed a stream that fails partway through and assert that readExternal throws an IOException carrying the original cause.